The Realm data-access helpers (loading the valid user, looking up a task queue, finding task attachments, finding pending attachment uploads) are called as extension functions on Realm in some places and as ordinary functions that take the Realm in others, such as loadAllTaskNoteDrafts(realm, userId, taskId). The task attachment upload presenter should use the plain-function form everywhere so the codebase has one calling convention. Its behaviour must not change.

Today this presenter opens a Realm and calls realm.loadValidUser(), realm.findAllTaskAttachments(user.id), realm.findPendingTaskAttachmentsUploadedTaskQueue(user.id) and realm.getTaskQueue(taskId) as extensions. The helpers are moving to top-level functions that take the Realm as their first argument, which matches the form loadAllTaskNoteDrafts already uses. Once the extension forms go, these call sites no longer compile, so I rewrite each one as loadValidUser(realm), findAllTaskAttachments(realm, user.id), and so on. I could keep thin extension wrappers that forward to the new functions, but that would leave two ways to make the same call, and that mix is exactly what is being removed. The recorder upload, subject history, update task, subject presenter, task notes and log-sending code need the same call-site rewrite.

Everything around the calls stays as it is. When there is no valid user, the attachment list stays empty and the userId falls back to -1. Entries are still copied with copyFromRealm before the instance is closed. checkUpload still runs inside use{} on the default instance. A missing task queue still gives userId -1 and an empty list. Tests should fix these paths: with no stored user, the presenter starts with an empty list and builds the queue with -1; with pending attachments, checkUpload returns true; with nothing pending, it returns false. Because this is only a change in calling form, those tests should pass the same before and after.